Screens built on the shared view-model activity base never start their view model's work. As a result, data-driven screens such as the Christmas trial offer show empty fields instead of the claimed-toy and premium-picture counts. The work should start when the screen is created and stop when it is destroyed.

Today BaseViewModelActivity's onCreate sets the layout when getLayoutId is non-zero and then passes the launch intent to handleIntent. Nothing ever calls start or stop on the AdsAwareViewModel. Any loading or subscriptions the model sets up in start therefore probably never run, which leaves views like tv_all_claimed_toys blank. I'll call getViewModel().start() in onCreate after the layout is set and before handleIntent, so the model is live when the intent is handled. I'll add an onDestroy that calls stop before super.onDestroy. Tying the calls to create and destroy matches the task and avoids restarting on every resume. I'll update the class comment too.

I still need to check whether any subclass already calls start itself, because that call would now run twice. A Robolectric test should seed the Christmas repository with claimed and unclaimed toys, some of them premium. It should build ChristmasGetTrialActivity and wait for the text to fill. Then it should assert the claimed count and the premium count and destroy the controller.